The device settings screen crashes for devices whose channel count is an empty string rather than missing. This happens while it sets up the device images, while it picks which settings rows to show, and when it decides whether to run the extra capability queries. For these devices the screen should simply treat the device as a single-channel IPC instead of failing, so users can still open settings. Multi-channel devices with a real count above one, and "wifikit" devices, should keep their current behaviour.

There are three places in DeviceSetActivity that decide whether a device is multi-channel. One chooses which image views to populate, one chooses between showNVRorDVR and showIPC, and one decides whether to return early before the HTTP, network, SD and image queries. All three guard deviceVO.getChannelCount() only against null and then call Integer.parseInt on it. When the value is an empty string, parseInt throws NumberFormatException, and probably nothing catches it, so the screen crashes. The device data apparently arrives with an empty channel count in some cases.

The smallest fix is to extend each guard so that an empty string counts the same as null. Each check then falls through to the single-channel path: the IPC layout, and, unless the data type is "wifikit", the capability queries and the non-NVR image branch. I could pull the check into one helper that parses safely and catches NumberFormatException, which would also cover whitespace or non-numeric values. But the condition is inline in three places already, so I'm keeping the change narrow and consistent across all three. I'm not changing the semantics for counts that do parse.

For edge cases: a value like " " or "abc" will still throw. That needs a look at how the count is produced. Tests should open the screen with channel count null, "", "1" and a value above one, with and without the "wifikit" data type. They should assert there is no crash, that the IPC versus NVR row sets are right, and that the queries are skipped only for real multi-channel or wifikit devices.